The helper that opens links in an in-app browser tab is unreadable. It calls methods and types with unclear names such as `m.b_2.a_2()`, `.c(2, …)`, `.b`, `.d` and `ContextCompat.c`, and passes bare numbers for the colour schemes. Nobody can tell at a glance what it configures. I want it written against the browser library's normal, named API, with the same behaviour: a black toolbar, navigation bar and secondary toolbar in both light and dark schemes, then the URI launched.

`openCustomTab` builds a tab intent and sets two colour-scheme entries, keyed by the literals 2 and 1. Each entry gets three colours, all resolved from `R.color.black`, and then the intent launches `uri` with `context`. The method names in that chain are unclear, so which setter controls the toolbar, the navigation bar or the secondary toolbar is guesswork. The comment asking people to edit both blocks together is hard to follow for the same reason. The cause is plain: the code does not use readable names. I am rewriting it with `CustomTabsIntent.Builder`, `setColorSchemeParams` and `CustomTabColorSchemeParams.Builder`, with `setToolbarColor`, `setNavigationBarColor`, `setSecondaryToolbarColor`, `build` and `launchUrl`. `ContextCompat.getColor` resolves the colour. I map 2 to `COLOR_SCHEME_DARK` and 1 to `COLOR_SCHEME_LIGHT` so the numbers disappear.

I am keeping two explicit blocks rather than factoring out a shared params builder. That keeps the change a pure rename with no behaviour to re-check, and the existing comment still applies. The same renaming is probably happening elsewhere, for example the view-binding base classes moving to `ViewBinding.root`. Anything else that still uses the unclear browser types needs a look. The two imports need adding and the project's dependencies need checking for the browser library. A test should pin down that both schemes carry black for all three bars and that the given URI is the one launched.